The JSON adapters get their Moshi sub-adapters through helpers with different names. Some call MoshiAdapterLookup.lookup and others call MoshiAdapterLookup.adapter, even though the calls look the same. The SentryMessageHelper call behind each adapter's toString is named build, which hides what its leading number means. I want every adapter, HomePageRecentPurchasesCopy's included, to use one clearly named lookup helper and a clearly named message helper, with no change in behaviour.

Today HomePageRecentPurchasesCopyJsonAdapter builds four adapters through MoshiAdapterLookup.lookup: a nullable Int, a nullable String, AffirmarkCopyItem and HalfSheetInfoAffirmark. Each call passes the moshi instance, the class, a property name and the "adapter(...)" tag. Other adapters such as GetUserResponse, HalfSheetInfo and BNPLLoanPreview make the same kind of call through MoshiAdapterLookup.adapter. Readers can't tell whether the two names differ, and new code copies whichever one it finds first. The toString here calls SentryMessageHelper.build(49, ...). The 49 matches the length of "GeneratedJsonAdapter(HomePageRecentPurchasesCopy)", so it is probably a capacity hint, but the name build doesn't say so.

I'll move every adapter onto one name, adapterFor, and rename build to buildWithCapacity. I'm choosing a new name rather than keeping either lookup or adapter. The bare adapter name reads like Moshi's own moshi.adapter call, and lookup says nothing about what comes back. The arguments stay identical: same class objects, including javaObjectType for Int, same property names, same tag, and the same capacity and message text. So fromJson, toJson and toString output should not change. I still need to check the helper definitions themselves, and whether anything outside these generated adapters calls the old names. A test should confirm that each field's adapter round-trips a HomePageRecentPurchasesCopy, with amount, currency fields, title and popup all present and all null. It should also pin toString to exactly "GeneratedJsonAdapter(HomePageRecentPurchasesCopy)".